The in-app unlock screen cannot sell anything. It only asks the store whether an in-app purchase already exists, shows a spinner while it waits, and offers a button that asks again. A locked user therefore sees a message and a retry button, but no product and no way to buy or restore. The screen should offer the products of the in-app paywall screen, as the flow service configures it, and let the user buy or restore them. It should close once a purchase goes through and stay open otherwise, so that locked users can actually unlock the app.

Today InAppUnlockScreen takes a PlayBillingManager. A LaunchedEffect keyed on a `check` counter sets `owned` to null and calls queryInAppPurchases. If that list is non-empty, it pops the back stack. While `owned` is null the whole screen is a centred CircularProgressIndicator. After that it shows the title and message, a "not purchased" line once the user has retried and nothing is owned, a Button that bumps `check`, and a close TextButton. Nowhere on this path can the user see a product or start a purchase. The file's own comment says no purchase flow in the tree compiles, so the user always stays locked.

The need is a real paywall on this route. The app already has one for onboarding. ZenletoConfigurableScreenViewModel loads a configurable screen by id from the flow service and checks its products against the store. OnboardingPaywall offers those products, with buy going through PaymentViewModel, plus restore. The in-app paywall screen has its own step, OnboardingStep.UNLOCK_INTERNAL, with the id "unlock_internal_2". I can reuse that pair instead of building a purchase path on PlayBillingManager. The code suggests that alternative, but it would mean writing the buy flow from scratch. The comment also says app.billing5 does not compile, so that route leads nowhere.

The screen will get the view model with hiltViewModel(). It will send OnScreenLoad(OnboardingStep.UNLOCK_INTERNAL.id, 0) from a LaunchedEffect keyed on the view model, so the load runs once per instance. It will collect stateFlow with collectAsState. When the state is a LoadedState, it renders OnboardingPaywall with `screenData.products.orEmpty()` and a callback that pops the back stack. Version 0 is a guess, because the flow's steps give position 0. I'll mark it as a GUESS in the header comment, which also needs rewriting to describe the new source of products.

Edge cases. There is no separate loading spinner any more. While the screen data loads, or if it never arrives, the title, the message and the close button still show. That seems better than trapping the user behind a spinner. A null product list becomes an empty paywall rather than a crash. The "not purchased" text and the retry button go away. Any feedback about an unsuccessful buy now belongs to OnboardingPaywall, and whether it shows any still needs a look. The strings w28_h2_unlock_not_purchased and w28_h2_unlock_action probably become unused, and I should check whether anything else references them.

Because the screen no longer takes a billing manager, FeatureScreenContent has to change with it. It currently reads the local Context, pulls AppComponent out of the application's generated component, and passes `billingManagerProvider.get()` in. It should just call InAppUnlockScreen(composer, 0) and drop the Context, AppComponent, GeneratedComponentManager and PlayBillingManager imports. I also need to confirm that the unlock route's back stack entry can host a Hilt view model, since hiltViewModel relies on that.

A Robolectric test should drive this end to end. It starts from a returning, unpaid user who builds and starts a workout and is sent to the unlock. The local backend answers the workout, "/screens/unlock_internal_2" with one product, and the check-products and subscribe endpoints. The store offers that product as a one-time purchase, and the test asserts the product is shown. Buying without a purchase in the store must leave the unlock open. Once the test has put the user's purchase in the store, buying must send it to the subscription backend and close the screen.